The documents list fragment still calls older API names that have since been renamed: the group-admin check, the document holder's bind method, and the document thumbnail field. It needs to follow those renames so the project builds again. The behaviour must stay exactly as it is: who sees the long-press menu, how rows are bound, and when thumbnails are shown.

DocumentsListFragment uses three names that no longer match the code it depends on. First, the long-click handler checks Groups.isGroupAdmin(-ownerId) to decide whether a group-owned document gets the download/delete menu. Second, the adapter's onBindViewHolder calls DocumentItemHolder.bind. Third, the thumb URL getter and bindInfo read Document.thumb. Related code is moving to new names. The Kotlin DocumentsListFragment2 now calls Groups.isAdmin, and AttachmentMapper uses Groups.getById. So this fragment probably no longer compiles against the renamed Groups, holder and Document members, and it has to follow them.

The fix is a rename only. The admin check becomes Groups.isAdmin. Binding becomes setItem, which probably sets the item and triggers bindInfo. Every use of thumb becomes previewUrl. I keep the long-click condition exactly as it is, including the ownerId != 0 allowance and the rule that a negative id must be a group the user administers. I also keep the INVISIBLE-versus-VISIBLE thumbnail logic. I still need to check that setItem on the holder does the same work bind did, so bindInfo still runs, and that previewUrl means the same thing thumb did, an empty or null string when there is no preview. A test should pin down that rows without a previewUrl hide the thumb while keeping its space, and that the long-press menu still appears only for the current user, owner 0, or an administered group.